Form fields posted with files get garbled when a value is empty or contains '=': the value is cut at the second '=', or the upload fails and returns an empty result. Values should arrive exactly as given. A failed request should also stop leaving the HTTP client's connections open.

Today, in AsynPostFiles, each "name=value" pair is split with a plain split("=") and index 1 is taken as the value. If a value holds '=' (base64 padding, a query string), everything after the second '=' is dropped. If the value is empty, as in "name=", split discards the trailing empty string, so index 1 throws. The catch then runs and the result stays empty. Passing a limit of 2 splits only at the first '=', which keeps any later '=' in the value and keeps the empty trailing element. A pair with no '=' at all should still throw, as the comment already says. I'll update the comment to describe the first-'=' rule.

Separately, the connection manager is shut down only on the success path, so any exception skips it. Moving the shutdown into a finally block fixes that. Tests should cover "a=b=c", "a=" and "a" (empty result), and should check that shutdown happens even when the request throws.